HomeworkCaptureDialog no longer builds against the current shared library. The callback interfaces have moved to a new package, the callback method has a new name, and the window-setup helper has been renamed. The dialog should compile again and keep behaving as before.

The dialog imports OnConfirmKeyClickListener and PkCloseCallback from lib.common.app.callback. In its constructor it calls ViewUtils.applyDialogWindow on its window. When the camera button is clicked, it calls listener.onAction(). The library now provides these callbacks under base.common.app.callback, where the method is onClose(), and the window helper is ViewUtils.initWindow. The other dialogs (CourseFilterDialog, CommonDialog, SelectionDialog and the rest) are moving the same way, and Camera2VideoLayout's invoke() calls become onClose(). So this is the same mechanical update applied here, not a local redesign.

I'll only change the import paths, the helper name and the callback call. I won't add an adapter or keep the old names around, because every caller is moving to the new ones together. onClose reads oddly for a camera click, but the call still runs whatever the caller registered, so behavior stays the same. I still need to check that callers implementing the listener provide onClose rather than onAction. I also need to confirm that initWindow does what applyDialogWindow did for this dialog's window. The real test is that the project compiles and that tapping the camera button still runs the caller's action.